The native ad loader hands its load and failure handling to classes with opaque names that sit in unrelated packages such as B5 and com.google.ads.mediation. This makes the native ad flow hard to follow and maintain. These listeners should live alongside the rest of the ad code under clear, descriptive names.

Right now NativeAdLoader builds an AdLoader.Builder for the configured native unit id. It registers B5.c_2, constructed with 11, the activity and the callback, as the OnNativeAdLoadedListener. It registers com.google.ads.mediation.d_2 as the AdListener. Neither name says what the class does. The second one sits in a package that looks like it belongs to the Google SDK, even though it is app logic that reaches into AdState and NativeAdManager. I move both classes into app.ads3 next to AdState and NativeAdManager. I rename them NativeAdLoadedListener and NativeAdListener, and their now-redundant imports of app.ads3 types go away. In the loader I only swap the two constructor calls. The arguments stay identical, including the kind value 11.

Behaviour should not change. The loading flow, the analytics event and the isLoading check are all untouched. The same cleanup probably covers the Glide-named layout lookup and the presenter helpers, so those callers need updating too. Any other references to c_2 or d_2 across the project still need a search. A test should check that a native ad load still reaches the callback, and that a failed load still goes through the AdListener.